The composable classes reference Kotlin's function types and Unit through unclear short aliases like n_2, a_2 and y_2. That makes the code hard to read and maintain. They should name the standard Kotlin types directly and behave exactly as they do today.

MainPageContent implements an interface imported as app.func.n_2. It types the ComposeUiNode$Companion.b node factory as jk.a_2 and returns y_2.a from its invoke. By how they are used, these are probably Function2, Function0 and the Unit singleton. Elsewhere, SearchScreenContent, WeChatImportItemContent and ChartPageComposable use the same aliases for their callback fields, constructor parameters and casts. A reader cannot tell that this class is simply a two-argument composable lambda. I want to name kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE instead. I am keeping the standard types rather than adding local wrapper interfaces, because the Compose callers expect those types. The one unchanged line that already uses androidx.compose.ui.n_2 needs no change, since it was already fully qualified beside the removed app.func.n_2 import.

This is a type-name cleanup only. The g0, l/q0 setter ordering and the V() skip branch stay as they are. A compile of the whole module is the real check, along with a search for leftover jk.*, wj.y_2 and app.func references in other files. A render test of the main page should show the same divider, surface and navigation bar.